The add-device flow reaches `DeviceModel` through a mix of getter/setter methods and duplicate or vague field names such as `getDeviceSn`, `sn`, `serialNo`, `ability` and `setDeviceEntity`. The model should expose one consistent set of property names, and all callers should use them. Without that, each call site may read a different alias for the same value.

In this navigation class, the bind-success path stores the loaded entity with `machine.deviceModel?.setDeviceEntity(it)`. Before the base config page, it checks `device.isIntercomDevice() || device.isDoorbellDevice()` and then reads `device.getDeviceEntity()`. After the model is consolidated, the entity is a plain `deviceEntity` property and the doorbell check is `isDoorbell()`. So I assign and read the property directly and call `isDoorbell()`. The surrounding logic stays the same: the null-entity log, the channel scan and the door detection.

Other users have to move in the same pass, or the build breaks. These include the YL info loader, the DMSS subscribe action, the record activity, the link-result view model and the repository that fills the model from the unbind DTO. I also need to confirm that `isDoorbell()` keeps the exact meaning of `isDoorbellDevice()`, because it decides whether the call-settings page is inserted. A test should show that an intercom or doorbell device with an entity still goes to that page first, and that other devices go straight to base config.